The audit-detail screen test has its own private helper that reads a view's text off an activity. Other new screen tests need the same thing and would each end up with a copy. Reading a screen's text should be one shared test helper, next to the list-row helpers, so the tests stay consistent and short.

AuditDetailActivityTest currently ends with a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. That is the reason it imports Activity and TextView. The shared ListScreens helper class already offers a text(RecyclerView, int, int) for a row's field. New tests such as the seckill and home-screen tests import ListScreens.text statically, so the activity-level variant belongs there as an overload.

I am moving the method into ListScreens as a public static text(Activity, int) and updating that class's doc comment to cover a screen's texts. In this test I drop the private copy and the now-unused Activity and TextView imports, and add a static import of ListScreens.text. The two overloads differ in their parameter types, so the calls that already exist resolve without edits. The behaviour stays the same, so the test's existing assertions are what verify the move.